The API fields on the shared view-model base class are misleadingly named. The field called shopApi actually holds a TableApi, productApi holds a ShopApi, and the Gson instance is called queryBuilder. Rename them so each name matches its type, which stops readers and future callers from calling into the wrong service.

In BaseViewModel the field typed TableApi is named shopApi and is filled from VipcardApp.getVipApiService(). The field typed ShopApi is named productApi and comes from getVipApi2Service(). The Gson is called queryBuilder, even though it only serialises filter maps. In BasketViewModel, searchCustomer and searchCustomerByName call fetchCustomerByEmail and fetchCustomerByUserId on shopApi, which is really the TableApi. So the code reads as if customer lookups go through the shop service when they don't. The fix is to rename the fields in the base class: TableApi becomes tableApi, ShopApi becomes shopApi, and the Gson becomes gson. The getter follows, so getShopApi becomes getTableApi. Every subclass call site then updates to match. Swapping the field types instead would change which service each call hits, so a pure rename is the safer choice.

The tricky part is that shopApi is reused for the other type. Any old shopApi call site I miss will now refer to the ShopApi instead of the TableApi, and any productApi reference I miss will no longer compile. That means I have to go over every old shopApi and productApi reference across the subclasses and anything else that calls getShopApi. MerchantSearchViewModel also has a local queryBuilder, which must not be confused with the old field. Tests should confirm that the basket searches still reach the TableApi endpoints and that behaviour is otherwise unchanged.